The set-password screen is hard to follow. The method that submits the new password is named as if it sends a verification code, and it calls a user API method named as if it loads notices. The title extra is read into a variable with no meaningful name. Names should say what the code actually does, so the next person can trust them without tracing calls.

Today SetUserPwdActivity reads the title extra into `str` and checks whether it equals "0". If it does, the screen treats the user as having no old password, hides the old-password row and titles itself "设置密码". The submit path runs through `sendVerifyCode(String phone)`. Its argument is really the new password, and it forwards that to `UserApi.loadNotices(context, phone, new PasswordSetResultCallback(...))`. Despite its name, that API method takes a password and is the one that sets the current user's password. This is a naming pass with no behaviour change. I'll rename the local to `isSetPassword`, the method to `setPassword(String newPassword)`, and point the call at the API method once it is renamed to `setCurrentUserPassword`.

The API rename lives in UserApi, so every caller of `loadNotices` has to move with it. Probably this screen is the only one, but I still need to search for others. The network check, the error message and the callback all stay exactly as they are. Nothing new needs testing. It should still compile, and submitting from both the "set" and "change" password modes should behave as before.